HTTP return-code reports from the response interceptor go through an older report utility. They are not routed to the statistics service that the other framework reports now reach once it is initialized. HTTP metrics should follow the same reporting path as the rest, so they actually arrive at the statistics backend.

At the moment ReportInterceptor strips any query string from the URL and logs the threshold, URL, status code and cost. It then calls ReportUtils.reportHttp inside a CoroutinesTask. The auth stat callback and the Hiido service are moving to MetricsReporter, and the Hiido service registers its adapter through MetricsReporter.setReporter once init succeeds. MetricsReporter now hands reports to that reporter and falls back to KLog when none is set. Keeping the interceptor on ReportUtils would probably leave HTTP reports outside that routing. I'm switching the call to MetricsReporter.reportReturnCode. It takes the same four arguments (threshold, url, cost, sCode), so the call site barely changes.

Whether ReportUtils has other callers, or can be deleted, still needs a look. A test should pin down two things. With no reporter set, the call only logs. With a reporter set, it receives reportReturnCode with the URL already stripped of its query.